The field actions used by FieldsContextMenuGroup (RemoveFieldAction and ClearFieldsAction) can only be built through an odd two-argument constructor whose second argument is ignored, so callers end up passing null. The actions should be built from just the menu group, with no unused argument.

Right now RemoveFieldAction's real constructor is private, and a package-visible overload takes the menu group plus an ignored RemoveFieldAction and just delegates to it. ClearFieldsAction has the same shape. FieldsContextMenuGroup therefore writes new RemoveFieldAction(this, null), which looks as if the null means something. AddFieldAction is already built with just this. The simplest fix is to make the one-argument constructor package-visible and delete the overload. I prefer that to keeping the overload and deprecating it, because nothing outside the package should need it. The one-argument constructor keeps its behaviour: it sets the label, stores the owner and sets the enabled state.

I'll do the same to ClearFieldsAction and update both calls in FieldsContextMenuGroup. I also need to search for any other callers of the two-argument forms, probably in other files, and fix them. A test should build the menu group and check that both actions exist. It should check that each starts enabled or disabled to match the viewer selection or the selected items.